Several methods in the configuration code assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In AbstractConfiguration, loadCustomPropertiesFile builds a PropertiesConfiguration from CUSTOM_PROPERTIES_NAME into a final local and returns it. The host-and-port parsing does the same with the HostAndPort result from fromString, requireBracketsForIPv6 and withDefaultPort. Neither temporary gets logged, checked or reused, so I will inline both returns. In the HostAndPort case the return stays inside the try, so an IllegalArgumentException is still caught and rethrown with the key and value in the message. Keeping the variables just to have a name for debugging is not worth the noise.

The same pattern turns up in ConfigObjectRepository's metadata list, in the SitesSpringConfig bean methods and in ConfigObject's document parsing. I am cleaning those up together, and ConfigObject then needs its unused Document import dropped. No new tests are needed. The existing tests for IPv6 bracket rejection, the default port and the error message text should still pass unchanged.